The Robolectric tests each carry their own copy of a recursive helper that finds the visible TextView showing a given text. Several are identical and one orders its checks differently. They should share one finder so the behaviour is consistent and the copies stop drifting apart.

Right now CommentTest borrows CourseTest.find through a static import. CheckTest, ToolsTest (as shown), HomeworkTest and CoursePlaybackTest (as findText) each keep a copy of the same walk. Most copies return null at once for a view that is not shown, match a TextView whose text equals the target, and otherwise recurse into ViewGroup children. CoursePlaybackTest's findText is the odd one: it checks isShown only on the matching TextView and recurses regardless. That probably gives the same result, because isShown already takes ancestors into account, but it is one more variant to keep straight.

I'll move a single findShown into StandIn, next to click, texts and until, which the tests already lean on. I'll point every caller at it and delete the local copies, along with imports such as TextView and the static find import here that go unused. Callers keep their own null handling (assertNotNull, assertTrue, or the null-tolerant walk in tapInRow), so findShown must still return null when nothing matches. Existing tests, such as the comment deletion through the long-click dialog, should pass unchanged.